The create-group screen in the league module no longer matches the shared activity and widget base classes, which have moved to a new API. The screen still overrides initBind, reads the binding through binding, sets its title through titleView?.setTitle, and registers callbacks through setter methods on the input widget and the adapter. It needs to build again against the updated base classes without any change in behaviour. The group name input and the team selection must still drive the button label and its enabled state, and the title must still show.

The activity extends BaseViewModelActivity. It wires the team list adapter in initBind and reads views through binding. In initData it sets the title with titleView?.setTitle. It also registers two callbacks: setTextChangeCallBack on inputGroupName and setCheckChangedListener on mAdapter. The base classes have been reworked, and sibling screens such as DeviceBindActivity and AutoCreateGroupMatchActivity are moving the same way. The setup hook is now initView, the binding is mViewBinding, and the title comes from getTitleView() with setTitleRes. So the old member names here probably no longer resolve, and this file has to follow.

This is a rename, not a redesign. I move the body of initBind into initView as it is and change every binding reference to mViewBinding. That covers the adapter setup, the debounced click on btnCreate, the CreateGroup request built from inputGroupName.getContent(), and updateButtonState. For the callbacks, the input widget and the adapter probably expose textChangeCallBack and checkChangedListener as assignable function properties now, so I assign lambdas to them instead of calling setter methods. I should confirm that those property types take no arguments or allow an implicit one, so the lambdas still compile. The item-child click handling and sendCreateLeague stay as they are.

The behaviour to keep is exact. The button label formats league_create_group_team_format with checkMap.size. The button is enabled only when the name is non-empty and checkMap.size > 1, so two or more teams. updateButtonState still runs once at the start of initData. A test should pin these down: with an empty name the button stays disabled, with one team checked it stays disabled, and with a name and two teams it turns on. The label should also update on each check change, and the title should read league_create_group_title.